When a repair order is moved to the "agreed to the service" state (6), the result goes out as a cancellation. The list and the detail screen then show the wrong outcome instead of just the new state. The order should keep its place and simply show state 6.

Today orderModifyStatus posts the state change and uses the target state as the request id, so onResponse knows which change succeeded. A result of 9 calls onOrderDone and opens the review dialog. Every other state falls into the default branch and is reported through onOrderCancle. That means agreeing to the service (OrderStatusRepair.agreeService) is handled as if the order were cancelled. A cancel is wrong for an order that is still live.

I'll add a dedicated case for agreeService that calls a new listener callback with the position, order id and state, guarded by the same null check on orderListener. I'm making the callback a default no-op on OrderListener so existing implementers don't break. AdapterOrderRepair overrides it to set the row's state and refresh. I'll also update the method's doc comment. A test should check that agreeing updates the row's state to 6 without removing or refreshing it as cancelled, and that state 9 still opens the review.